The unit activities post and handle their Handler messages with bare integers: 9 for "close the progress dialog and continue to the player" and 4 for "single download finished". The same numbers are repeated across several activities, and other screens use their own numbers for progress and media events. Nobody can tell what a message means without reading both the sender and the handler, and a typo or clash between two codes would fail silently. Every message code should have one shared, readable name, so that senders and handlers plainly agree and each comment describes the message by its meaning rather than its number.

In this activity, myHandler is created in a field initializer. It handles two codes. Code 9 stops the progress dialog and, when msg.obj holds a Bundle, opens BooksPlayerActivity. Code 4 unboxes an Integer result and shows "下载成功" when it is 0. The download thread sends 4 through obtainMessage, and two places in the receiver build a Message with what = 9 and post it 1500 ms later. UnitChuActivity and UnitGongActivity repeat the same pair. ZeroActivity uses 1, 2, 3 and 13, and PlayerHandler uses 211 and 212. None of these numbers is documented anywhere except in comments, and the comments themselves name the messages by number ("message 9", "case 4"). That is the real problem: the contract between sender and handler is implicit.

I want to move every code into the shared Constant class and refer to each one by name at both the send site and the receive site. Local private constants in each activity would be quicker. They would still leave the codes duplicated and open to drifting apart between activities that mirror each other. Constant is already imported widely, since it supplies URL_IP. The values must stay compile-time constants so that UnitGongActivity's switch cases still compile. I'll keep the numeric values the same as today so behaviour does not change. I also need to rewrite the comments that say "9" or "4" so they describe the continue-tip and download-result messages instead.

The work spans this file, UnitChuActivity, UnitGongActivity, ZeroActivity and PlayerHandler, plus probably other senders and handlers that still need a look for leftover literals. Tests should pin down three things. The delayed continue-tip message still dismisses the dialog and opens the player only when it carries a bundle. A download result of 0 still shows the success toast. No two constants whose messages can reach the same handler share a value.